The image cache field in ImagesManager is named `blocks`, even though it holds every image keyed by its path relative to the Images folder, not only block images. That misleads readers. `getImage` also has a redundant null initialisation and an unnecessary cast on the lookup. Clean this up without changing behaviour.

ImagesManager keeps a private `Map<String, ImageIcon>` called `blocks`. The constructor seeds it with a 1x1 transparent "default" icon. `getImage` looks the name up in that map. On a miss it loads the image, caches it only if loading did not error, and otherwise returns the "default" entry. The javadoc already says the keys are paths relative to the Images folder, so the name `blocks` contradicts both the comment and how the class is used. I'll rename the field to `images` everywhere it is referenced inside the class: the constructor, the lookup, the put on success and the default fallback.

While I'm in `getImage`, `ret` is declared as null and then immediately reassigned through an `(ImageIcon)` cast. The map is already typed to `ImageIcon`, so I can declare `ret` directly from `images.get(image)` with no cast. The field is private, so no other class should be affected, though a quick search is still worth doing to be sure. Behaviour should not change. A test should confirm that a known image is returned and is the same instance on a second call, that an unknown name gives back the transparent default, and that a failed name is tried again on the next call rather than cached.